Our hand-written JSON adapters still build and read model objects through a `typename` property, but the models now name that field `__typename`, matching the JSON key, so the adapters no longer line up with them. They need to construct and serialize these models correctly again.

Today ChargingLocationAdapter builds ChargingLocationMetaData with a `typename` named argument in fromJson, and toJson reads `value.typename` to write the "__typename" key. The model's property is now `__typename`, so both the constructor call and the property access have to use that name. The parsed local variable in fromJson can stay `typename`. Its value still falls back to missingField(reader, "__typename") when absent, and the JSON key written stays "__typename". Only the Kotlin property name changes, so the wire format should be unaffected.

The same rename runs through the sibling adapters: ChargingLocationAdapter2, ChargingNetworkAdapter, ProviderAdapter, and the fragment adapters that write __typename before the fragment's fields. I just follow that. Adding a `typename` alias on the models would keep two names for one field, which I want to avoid. A round-trip test should check that "__typename" survives toJson then fromJson unchanged, and that a missing __typename still fails through missingField.